When a link using the app's own scheme (for example an `eldeno://` link) is tapped outside the app, such as in a browser or an ad, it should open the app's main screen. The link should then reach the web page the same way an in-app deeplink does: passed as a non-push deeplink, with any `adCampaignId` it carries saved as the current campaign. Today only deeplinks arriving through push notifications are checked. Nothing guarantees that outside links resolve to the app or that their campaign is recorded, which matters for ad attribution.

The existing tests cover deeplinks that arrive with a push message. In that case the page gets a `handlePromiseResult` call and the campaign id, "42" in that test, lands under `KEY_CAMPAIGN_ID` in the `CampaignIdStorage` preferences. Links from outside the app take a different route: Android has to match a VIEW intent with the BROWSABLE category against an intent filter, and `PlatformActivity` then has to read the intent's data and forward it. Nothing currently pins either step. The manifest probably needs a look to confirm that `PlatformActivity` declares a filter for the `eldeno` scheme with both the BROWSABLE and DEFAULT categories.

I want the test to resolve the intent through the `PackageManager` with `MATCH_DEFAULT_ONLY` and assert that the result is `PlatformActivity`. Building the activity straight from an explicit intent would skip the manifest entirely and prove nothing about outside links. After resolving, I launch the resolved class with the same intent, let the launcher settle, and check two things. First, that the recorded WebView output contains the exact `window.goPlatformWebApi.openDeeplink` call with the URL and `isPush` set to false. Second, that campaign "9" is stored.

A few details need care. I reset `BundleFactory.job` and clear the recorded WebView messages before launching, so earlier tests cannot leak output into this one. I check for containment rather than the first message, because startup probably sends other scripts first. The resolve result could be null if no filter matches. The assertion compares the name against null, so that case fails with a readable message instead of a crash.